The protobuf message classes in app.lens2 do not agree on names. Some extend nj2 or LiteMessage and others GeneratedMessageLite. The builder is called PresetSelector, the method-type enum is z4_2, and the dispatch hook is called f, dispatch or dynamicMethod depending on the file. This makes the messages hard to read and hard to keep consistent. Every message should use one coherent, descriptive set of names that matches standard protobuf-lite terms.

ErrorDetails already extends GeneratedMessageLite and overrides dynamicMethod. Even so, it registers its default instance through the unclear GeneratedMessageLite.m and takes a z4_2 enum. Its builder type is PresetSelector, a name that says nothing about the job of building messages. Sibling messages drift further apart. They extend nj2 or LiteMessage and name the hook f, dispatch or dynamicMethod. Their schema object is one of mg0, FieldLayoutInfo or SchemaInfo, and their parser is one of xu1 or DefaultInstanceParser. I want one vocabulary everywhere: GeneratedMessageLite, MessageBuilder, MethodToInvoke, registerDefaultInstance, RawMessageInfo and MessageHolder. I could keep the existing names and add aliases, but that would leave two spellings alive. Renaming outright is cleaner.

The renames must not change behaviour. The ordinal branches in dynamicMethod stay exactly as they are. ErrorDetails still returns the builder with argument 6 for ordinal 4 and DEFAULT_INSTANCE for ordinal 5. Each sibling keeps its own builder argument. The z4_2 enum, the base class, the builder, the registration method and the info and parser classes all need renaming at their definitions and at every call site, including files outside this set. Tests should check that each message still registers its default instance and still parses and round-trips its fields. The project must also compile with no leftover references to the old names.